The points (integral) screen still calls an older set of helpers for preferences, toasts, the loading dialog, device info, request encoding, navigation, app-install checks, WeChat sharing and HTTP posting. The other screens are moving to the project's standard `utils` helpers and the `OkhttpUtil`/`CallBackUtil` HTTP layer. This screen should use those same helpers so the app builds against one consistent set of utilities. Its behaviour must not change: the same request fields, preference keys, error handling, login redirect and share targets as today.

Today this activity reads `userId`, `phoneNum` and `jifen` through `PrefsUtil`, shows feedback with `ToastUtil`, and drives a `LoadingDialog` with `setMessage`/`dismiss`. Each of its three requests (points, task list, sign-in) builds a JSON object with `t`, `sign`, `userId`, `tmnlType`, `tmnlId` and `version`, encodes it with `RequestEncoder`, and posts it as the single `json` form field through `HttpClient.post` with a `ResponseCallback`. On code 20104 it resets the stack to login with `ActivityNavigator`. The share paths use `WxShareHelper`, `AppUtil.isAppInstalled` and `RequestEncoder` to build the invite link.

The need is consistency. Sibling classes such as the feedback-result screen, the home fragment and the guide-video screen are switching from the `util` helpers to `utils.Preference`, `ToastBox`, `Loading`, `SystemUtils`, `DESUtil`, `IntentClass`, `IsInstallingSoftware` and `WXShareUtil`, with HTTP going through `OkhttpUtil.okHttpPost` and `CallBackUtil.CallBackString`. If this screen keeps the old names, the project carries two parallel helper sets for the same jobs, and this screen probably stops building once the old ones go. `ApiUrls` and `DialogUtil` stay in `util`, because the feedback-result screen keeps them too.

I could keep the old class names as thin wrappers that delegate to the new ones. That would leave this screen untouched, but it keeps the duplication alive, and the other screens are already calling the new helpers directly. So I swap each call for its counterpart: `Preference.GetPreference`/`SetPreference`/`SetBoolean`, `ToastBox.setMessage` and `ToastBox.fail`, `Loading.ChangeDlgMsg` and `hide`, `SystemUtils.getIMEI`/`getVerName`, `DESUtil.encrypt`, `IntentClass.mainintent`, `IsInstallingSoftware.installingSoftware`, and a `WXShareUtil` constructor with the same arguments. The anonymous callbacks still override `onResponse(String)` and `onFailure(Call, Exception)`, so their bodies stay as they are.

A few mappings need care. `ToastUtil.showSuccess` on sign-in has no dedicated counterpart here, so it becomes a plain `ToastBox.setMessage`. Any success styling is probably lost, but the text "签到：+" plus the score stays. `dismiss` becomes `hide`. I should check that `Loading.hide` really closes the dialog. A fresh `Loading` is created on every `onResume`, and leaving old instances merely hidden could matter. The device id now comes from `getIMEI`, which may need a permission or return something different on newer devices. That is worth checking, because the server receives it as `tmnlId`. The number masking in `onResume` still assumes at least 7 characters. I leave that alone.

The flow itself stays put. Points load first, and only a successful points response triggers `loadTasks`. The 20104 branch still navigates to login and then starts `LoginActivity` with `type` set to `login`. An empty or unparsable body still ends in the generic failure toast. The WeChat targets remain "friend" and "pengyouquan". The Weibo check still looks for "com.sina.weibo", and `shareInProgress` is set before that check. The unused imports for the old helpers go away along with the calls.

A test should pin down that each request still posts one `json` field carrying the same six keys, encoded the same way. It should check that the preference keys `userId`, `phoneNum`, `jifen`, `specInviteCode` and `wxShare` are read and written unchanged, and that a successful points response stores `CURNT_INTEGRAL` under `jifen` and then loads tasks. Code 20104 should lead to login in login mode. A network failure should hide the dialog and show the failure toast. The invite URL should still be `INVITE_URL` plus the encoded invite code.